The memoizing suppliers in app.util.memo.Suppliers lean on helpers from unrelated places. ObjectUtils handles equality and hashing, and PlayerParams2.uncheckedCast, a player-parameters class, performs the return cast. The class should depend only on standard, well-understood utilities, so it is self-contained and readable.

ConstantSupplier's equals and hashCode call ObjectUtils.equal and ObjectUtils.hashCode on the stored value. The two memoizing suppliers' get methods end with the double-checked initialization, then return PlayerParams2.uncheckedCast(this.value). That cast helper belongs to player code and has nothing to do with memoization. It probably exists only to quiet generics, and it couples this utility to an unrelated class. Since value is already held as the generic type, a plain return should compile without any cast, though I still need to confirm the field's declared type in each memoizing class.

I'll use Guava's Objects.equal and Objects.hashCode, which are null-tolerant for equality and hashing. I'll import Preconditions and Guava's Supplier alongside them, because the rest of the class probably needs them. Objects.hashCode is varargs, so for a single value it returns 31 plus the value's hash, or 31 when the value is null, rather than the plain hash. That is probably fine, but I should check that nothing persists or compares hash values. A test should cover ConstantSupplier equality with equal, unequal and null values, consistent hashing, and that the memoizing suppliers return the same instance on repeated get calls.